UserAuthenticator builds several short strings (the user:password credential pair, the token-request URL, and the Basic authorization header values) through verbose chained StringBuffer calls. This makes simple concatenations hard to read and uses a synchronized buffer for no reason. The strings should be built more plainly, producing exactly the same values as before.

Right now UserAuthenticator creates a new StringBuffer, chains append calls and calls toString in four places. These are the credential pair joined by a colon before Base64 encoding, authUrl with "?Token=true" appended when forceReadToken is set, and the "Basic " prefix on both the Proxy-Authorization and Authorization request properties. Each of these is a single throwaway expression. The synchronized StringBuffer gives nothing here and hides what the code does. Ordinary string concatenation with + reads directly and yields the same strings, since the compiler builds an equivalent buffer itself. I don't see a reason to switch to StringBuilder by hand, because that would be just as noisy.

Behaviour has to stay identical. A null psValue still skips the proxy header through the existing check. A null user or password becomes "null" under both forms, so nothing changes there either. Encoding still uses getBytes() with the platform default charset, as before. A test should check that the header values and the token URL match the earlier output exactly.